The saved stories screen keeps its list adapter in a public property called `voiceNoteAdapter`, even though it holds a `SavedStoriesAdapter` of saved stories and not voice notes. The misleading name confuses anyone reading the activity, its observer, or the tests. The property should be named after what it holds, with behaviour left unchanged.

`SavedStoryActivity` declares a `lateinit` property `voiceNoteAdapter` of type `SavedStoriesAdapter`. It builds it in `onCreate` with the activity as both context and action listener, then attaches it to `storiesRecyclerView`. The name probably comes from a voice-note screen and no longer fits. The property is public, and other code reads it directly. `StoryListObserver` calls `hasLoaded` on it and uses its `itemCount` to scroll to the last position when there is more than one item. `StoriesTest` waits on its `itemCount` and passes it, with its `saveStories`, to `StoryMenuItemListener`.

I'll rename it to `storiesAdapter` and not add a getter or alias under the old name. Two names for one field would keep the confusion alive. Since it is a plain rename, every reference has to move with it: the activity, the observer, and the test. The compiler catches any I miss. A search for other references in the project is still worth doing. No new test is needed. The existing tests already check item counts, the empty label and deletion through the adapter, so they should pass unchanged apart from the new name.